ServiceHolder can only fetch a response body as a string. There is no way to save a large remote file to disk through the shared HTTP client, and no progress reporting. We need a download that streams to a file, reports percent complete, and fails clearly on non-success HTTP statuses.

Right now ServiceHolder has a method that executes a call and returns response.body().string(). That pulls the whole body into memory, which is fine for small API replies but not for large files. I want a companion method with the signature downloadFile(url, target, onProgress). It will reuse the client the holder already caches (the `real` field of the cached `of.s_2` value; that name is unclear to me), so settings stay consistent. It will copy the body in 64 KB chunks into a FileOutputStream. Both the response and the streams go in try-with-resources.

Anything that is not a 2xx status throws an IOException carrying the code, so callers can tell it apart from a partial write. Progress is only reported when contentLength() is positive. For chunked or unknown lengths it stays silent instead of dividing by zero. The percent is computed with done * 100 / total in long arithmetic before the cast to int, which avoids overflow.

One open point: a failure partway through leaves a truncated target file, and callers probably need to handle that. Tests should cover a known-length body and check that the target matches, that progress ends at 100 and never decreases. They should also check that an unknown length produces no callbacks and that a 404 throws with "HTTP 404" in the message.